On the supplier list screen, the line count caption under each forecast order group does not match the lines that group actually shows. The number should reflect the group's lines, still in Persian digits, so suppliers can trust the count they see.

Right now the caption for each ForecastOrderGroup takes its number from group.items.size(). It converts that to Persian digits with NumberFormatter.toPersianDigits, formats it into countLabel, and renders it in the caption style with onSurfaceVariant. The comment above says the count comes from items and not from the lines list. That is the cause of the mismatch: whenever items and lines differ in length, the caption disagrees with what the screen lists. The smallest fix is to count group.lines, which is what the user sees. I don't want to reconcile the two collections here. How items and lines relate is probably decided elsewhere, and that still needs a look before I touch it.

The Persian-digit conversion, the string formatting and the Text styling all stay as they are. The comment now contradicts the code and should be reworded. A test should build a group whose items and lines have different sizes and check that the caption shows the lines count in Persian digits. An empty lines list should show zero.